The main() helper in SettingsTest reimplements, inline, the splash-screen agreement flow: tapping OK, granting permissions and polling for the started activity. That duplicates logic the shared test utilities presumably already cover. The helper should reuse the shared flow so the two cannot drift apart.

Right now main() launches the splash via AppStart.launch(), clicks btn_ok, and takes the last requested permissions from the shadow. It grants them on the application, then calls onRequestPermissionsResult with request code 1024. After that it loops up to 250 times, idling the main looper and sleeping 20 ms each round, until a started intent with a component appears. Finally it hands that intent to AppStart.start. The code's own comment says this mirrors AppStart.agree. The only stated difference is that it skips past the permission request, whose intent names no class. Keeping a second copy means any change to the startup sequence has to be made twice.

I'll replace the whole sequence with AppStart.agree(AppStart.launch()) and cast the result to MainActivity. I still need to confirm that agree handles the permission grant and skips an intent without a component, as the comment suggests. Otherwise the cast or the start would fail. The following await on the ZIP user ID stays as it is. A test should still show that main() returns a MainActivity with autoLogin finished.